The view model field in CourseListActivity is called viewModel2, although it is the screen's only view model. The numeric suffix suggests a first instance somewhere, so readers look for one and slow down. Sibling activities have the same habit, with viewModel5, prefs5 and prefsEditor2. The field should get a plain, descriptive name so the code reads clearly and matches the other screens. Behaviour must not change in any way.

CourseListActivity holds one RecipeSearchViewModel in a field named viewModel2. initViewModel creates it through ViewModelProvider. It is then used to call searchByCourse(tableName) in three places: the initial observe setup, onActivityResult after a keto phase change, and onNewIntent. No other view model lives in this class, so the "2" carries no meaning. It reads like a leftover from a naming pass. Renaming the field to viewModel is the smallest fix. A type-specific name such as recipeSearchViewModel is an option, but plain viewModel matches what I am doing at the same time in UserReviewsActivity (viewModel5 becomes viewModel) and FilterActivity (prefs5 and prefsEditor2 become prefs and prefsEditor). Consistency across screens is the point of the change.

The field is private, so the rename stays inside this file. I still need to catch every reference so the build stays clean, and I should check that no local variable or inherited member of CentralizedActivity is already named viewModel and would shadow or clash with it. Behaviour stays identical. For example, onActivityResult still assigns a fresh LiveData that nothing observes. That is out of scope here and should not be changed quietly. No new test is needed. The existing behaviour of loading the course list on start and on a new intent should simply keep passing.